The statistics counting loop uses unclear throwaway names such as pomStage and pomLevel for its per-category and per-stage pass counters. The same habit appears across the game screens and adapters. Readers have to work out what each counter means. Rename these locals so the names say what they count, with no change in behaviour.

In the statistics screen, the nested loop walks categories, then stages, then levels. pomLevel counts passed levels within one stage. If it equals that stage's level count, the stage counts as passed and pomStage goes up. If pomStage equals the category's stage count, the category counts as complete. The names give no hint of this. I am renaming them to passedLevels and passedStages and leaving every comparison and increment as it is. The existing comments about empty stages and categories counting as passed (0 == 0) still hold, and I keep them unchanged.

This is a pure rename, so the totals of levels, stages and categories must come out identical. A test, if one exists, should confirm the counts on a save with mixed pass flags and with an empty stage. The same cleanup covers sibling files, where pom, pomHolder, er and the misnamed correctI get clearer names. I still need to check that every use in each method is updated, since a leftover name would fail to compile.